The reminder rows in the organizer's lazy list are still typed against the old column entry model. They are also drawn with a card helper from the widgets package, while the budget and reminder section heads use separate section widgets. The reminder rows should hold reminder entities and use the same shared section card as the other organizer sections, so every section looks and behaves alike and the notes section can reuse it.

Today ColumnItemRenderer keeps a List<ColumnEntry> and, for each index, takes the entry from that list and draws it with CharListFactory.Card from app.widgets. The card wraps a ReaderScreenLambda that receives the expanded flag, the toggle handler, the entry and the localizer. The card modifier comes from B.q_2.b with Dimens.spacingSmall and full width, and the call passes 3078 and 6 as trailing arguments. Meanwhile BudgetAndReminderItems calls sectionTitle and sectionCard on SectionWidgets. So the organizer draws its cards through two different helpers.

I'm moving everything onto the single shared CharListFactory in app.common, calling sectionCard with the same modifier, colour defaults, group key 1638666735 and trailing flags, so the rendered row should not shift. The item type becomes ReminderEntity from app.ledger2, because the list really holds reminders. That change goes into the field, the constructor and the local read by index. The index comes from the list itself, so the bounds comment still holds. I'd rather retarget the existing calls than keep a thin wrapper in the old package. A wrapper would keep two entry points alive and let new sections drift again.

The catch is the type change. Whoever builds this renderer must now pass reminder entities, and ReaderScreenLambda probably needs its entry parameter switched to ReminderEntity too; that still needs a look. Any other callers of the old Card or SectionWidgets also need moving. A test should check that a reminder list renders one section card per entry and that toggling still goes through onToggle with the right expanded state.